The Toutiao (Pangle) banner ad wrapper no longer builds against the current ad utility and listener APIs. It still calls the old screen-size helper. It also passes the rendered view's width and height to the render-success callback in a form the listener no longer accepts. The banner needs to compile and work with the updated helpers, so that Pangle banners keep loading and reporting their rendered size.

TtBannerAd works out a default banner size from the window width. It takes the width and derives the height from a 320:50 ratio, converts both from px to dp because the AdSlot expects dp, and then requests the express banner. On render it calls listener?.onRenderSuccess with ad.expressAdView and the view's width and height. Those are Ints from View. The screen helpers the code imports from app.util.ScreenUtils are probably gone or moved. The surrounding code is moving to newer utilities too: other files switch to app.almanac.util2 dp helpers and alias AdListener2 in place of BannerAdCallback. The listener's onRenderSuccess probably now takes Float dimensions.

The narrowest fix is to point getWindowWidth and px2dp at ScreenUtils2 and to convert the width and height with toFloat() at the call site. I'd rather convert than add an Int overload to the listener, because the listener signature belongs to shared code that other ad types implement. I still need to confirm that ScreenUtils2.px2dp returns the same type the AdSlot builder wants, and that getWindowWidth keeps its px semantics. Otherwise the 320/50 fallback would be scaled wrongly.

An edge case is that expressAdView may report zero width or height if it has not been laid out yet. Converting to Float does not change that. A test should check that a null config.size yields the 320:50 default in dp, and that onRenderSuccess receives float values equal to the view's measured dimensions.